The views that the launcher's view manager switches between (home, all apps, edit view, preview) each name the same callbacks differently. The edit view has its own names for the menu, back, home, page-change, add-item and drag hooks, and some are misleading: its menu-click handler is called onDragStart. The edit view should answer the one shared contract every managed view implements, so the manager can drive it the same way as the others. Its behaviour must stay the same: back and home still return to the home view.

EditView implements DragListener, but its overrides use names from an older contract. getTabView returns null for the menu. scrollToScreen forwards the page to snapshot.scrollToPage. addFolder builds a FolderIcon from an AppEvent on the current workspace page. goHome shows R.id.home with a drop target of -1, and onHomeRequested shows it with LauncherConfig.defaultScreen. It also has an empty onDragStart(View) that is really the menu-item slot, and an empty onDragExit. The shared interface is now being defined with createMenuView, onMenuItemClick, onAppEvent, onHomePressed, onBack, onWorkspaceChanged, onDragStart and onDragEnd, and Preview and AppListView are moving to those names too, so EditView has to follow or it no longer compiles.

I rename the methods and leave their bodies alone. The one trap is that the name onDragStart moves. The existing onDragStart(View) becomes onMenuItemClick(View), and the no-argument onDragExit becomes onDragStart(). I keep the empty overrides rather than deleting them in favour of the interface defaults, because that keeps the change a pure rename. The @Override annotations will catch any override whose name is not in the interface. The comment in onHomePressed still names goHome, so it should say onBack.

The interface says the intent passed to onAppEvent may be null, so EditView's handling of intent needs a look. A test should check that back in edit mode goes home with a target of -1, and that the home key uses LauncherConfig.defaultScreen. It should also check that a workspace page change scrolls the snapshot, and that menu clicks and drag start or end do nothing.